The fruit-decorator test builds its canopy too low: its bottom layer wraps the trunk one block below the top log. The fixture should place the canopy one block higher so the test checks a more realistic tree, with more open space under the leaves. The doc comment on the helper should describe the new canopy.

Right now the test that feeds `RandomBiomeFruitDecorator` a tree builds a five-log trunk at x = z = 0. It then fills a 5×5 block of leaves at heights 3 to 5. It skips the trunk column except at y = 5, so a leaf sits on top. The bottom leaf layer therefore surrounds the trunk a level below where I want the canopy to begin. Anything the decorator hangs beneath the leaves ends up closer to the ground and the stone at (1, 0, 0) than the case I mean to test. I want the canopy to cover heights 4 to 6 instead.

The trunk column is now left open only at the lowest leaf layer, y = 4, which is probably the height of the top log. So the condition becomes y > 4, which keeps the leaves at (0, 5, 0) and (0, 6, 0). I should check the log loop's bounds to confirm the top log really is at y = 4, so no leaf overlaps a log. The Javadoc on `decorate` names the leaf heights, so it has to change to "4 to 6". The assertions over the 30 seeds probably still hold. Their expected positions should be rechecked against the raised canopy.